The text-view emoji helpers are hard to read and maintain because their classes and methods carry meaningless short names. The helper that manages the emoji filter and transformation, the variant that skips work when EmojiCompat is absent, the key listener, the input connection and the transformation wrapper all look alike. Calls such as enabling, setting all caps or getting filters are hidden behind single letters. I want every one of these types and their public methods to have descriptive names that say what they do. Behaviour must stay exactly the same, and the existing tests must keep checking it under the new names.

Right now the helper that does the real work is `f_2`. It extends `B_2`, a base type whose package is unclear for this job. Its `S(boolean)` stores the enabled flag `g`, calls `x0()` to wrap or unwrap the transformation method in `j_2`, and then resets the view's filters through `w(...)`. `R(boolean)` only calls `x0()` when true. `g` holds an `f_2`, but it only delegates while `k_2.k` is set. Otherwise it just stores the flag, or hands the filter array back untouched. `e_2` wraps a `KeyListener`, `b_2` wraps an `InputConnection`, and `k_2` is the EmojiCompat singleton with `b()` as its load state. None of this shows in the names, so the test reads like a puzzle.

I plan to rename rather than add aliases or wrapper classes. Wrappers would leave two names for the same thing and keep the letter names reachable. The renames follow the roles the code already plays. The enable and all-caps entry points become `setEnabled` and `setAllCaps`, `w` becomes `getFilters`, and `x0` becomes `updateTransformationMethod`. The classes become `HelperInternal19`, `SkippingHelper19`, `EmojiInputFilter`, `EmojiKeyListener`, `EmojiInputConnection` and `EmojiTransformationMethod`, with a `HelperInternal` base. On the EmojiCompat side, `k_2` becomes `EmojiCompat`, `a()` becomes `get()` and `b()` becomes `getLoadState()`. The comments that mention the old names have to change along with the code, or they will point at types that no longer exist.

I am keeping the single-letter fields (`f`, `a`, `e`, `g`) for now. The tests reach into them directly, as in `helper.f`, `wrapper.a` and `helper.e.g`, so renaming them would widen the change. Key-listener and input-connection internals such as the `P2.e_2` and `H3.f_2` fields also keep their names here. They probably deserve a later pass.

The test file only needs its type names, constructor calls, method calls and the cast on the transformation method updated. Its assertions stay the same. Every other caller of these classes across the project also has to follow the renames. I still need to search for any remaining uses of the old names, and for the override signatures on the new base type, because a leftover call to `S` or `R` will fail to compile.

The tests should keep pinning the same behaviour. Enabling twice adds exactly one emoji filter after the existing length filter, and disabling removes it. Without EmojiCompat, that filter returns null for typed text. The transformation is wrapped once, is unwrapped back to the same single-line instance, and never wraps a password method. The skipping helper returns the same array instance and stores the flag without touching the view's filters. The key listener forwards `onKeyDown` to the wrapped listener. The input connection leaves `EditorInfo.extras` null while forwarding `deleteSurroundingText`.